The record we build for an installed package fills its suspicious-name and device-admin columns from manifest accessors that do not match what the manifest parser actually gives us. The record built from a scanned APK file puts unrelated manifest facts into those same columns. Both paths should report the parser's real findings in the same columns: random-looking activity, application, action and service names, and whether the app requests the bind-device-admin permission. All APK, installer and signer hashing should use the project's SHA-256 helper, so installed and parsed signatures still compare equal.

Today AntivirusPackageInfo's factory for installed packages hashes the APK, the installer APK and each signer through FileHasher. It then fills the five boolean flags from getActivityCheck().isRandomName() and getNameChecks() calls, including hasMaskedDeviceAdmin(). The manifest parser's result object exposes a different shape: a RandomNameInfo with hasRandomActivityName, hasRandomApplicationName, hasRandomActionName and hasRandomServiceName, and a PermissionInfo with hasBindDeviceAdmin. ApkFile.toAntivirusPackageInfo is worse. It writes permissions.hasDangerous and component-presence flags into those positions, and it passes label and name where the main and launcher activities belong. The two paths therefore disagree about what the same columns mean.

I want both builders to read the flags from getRandomNameInfo() and getPermissionInfo(), in the same order: activity, application, action, service, then bind-device-admin. I also want hashing in both files to go through HashUtils, with sha256File for files and sha256 for byte arrays. This is not just tidying. validSignatures compares installedSignatures against apkFile.signatures with sameElements. The installed side is hashed here, and ApkFile hashes its certificate list with HashUtils.sha256. If only one side moved off FileHasher, the digests could differ and validSignatures would quietly turn false, so both have to switch together.

The rest of the behaviour should stay. A null hash of the installed APK still makes the factory return null rather than a record without sha256. An installer whose applicationInfo is null still yields a null installer hash. Missing signingInfo still leaves the signer list empty. Separately, the parser stores a random action name through setRandomActivityName, which would leave hasRandomActionName always false. That has to be corrected to setRandomActionName, or the action flag I am wiring up means nothing. Callers of the old accessor names elsewhere still need a look.

A test should parse a fixture APK that has one random-looking action name and check that only the action flag is set, in the right column, for both builders. It should also confirm that the stored signer hashes from the installed path equal those from ApkFile, so validSignatures holds for an untampered APK, and that the stored file hash is the SHA-256 of the APK bytes.